The address edit screen no longer matches the shared loading/result handler it uses. Its three network flows (loading the address to check the region, saving edits, and deleting) still use the old single-type form of the handler and the old name of the response-parsing hook. Other screens use the handler in different, inconsistent ways. The screen should work with the handler's current form, with the same behaviour as before. After a successful delete, the screen must also reliably publish the deleted-address event on the event bus so that other screens can refresh.

Today UpdateAddressActivity creates LoadingResultHandler three times, each with one type argument: UserAddressVO in checkRegionSelected, and Void in both the save and the delete flows. Each anonymous subclass overrides parseResult(String) to deserialize the JSON with Gson and a TypeToken for ReturnMessageVO of the body type. The call() method then returns parseResult applied to the AddressService response. The delete success path shows a toast and calls a method named c on EventBus.getDefault() with a UserAddressHolder. After that it sets RESULT_OK and finishes.

The handler's contract now has two type parameters: the body type handed to onSuccess and the type of the parsed result. The parsing hook is now called parseBody. Callers across the project have drifted apart. AddressListActivity passes the arguments in reverse order, with the ReturnMessageVO first and Void second, and overrides a hook called parseMessage. This screen uses a single argument and parseResult. Those overrides probably no longer override anything in the base class, so this screen will not build against it. The fix is to give each handler two arguments in the order body type, then ReturnMessageVO of that body type, and to rename both the override and the call inside call() to parseBody.

I could add a one-argument convenience subclass, or keep parseResult as an alias in the base class. That would leave two spellings of the same idea, and the drift that caused this mess would continue. Aligning every caller on one signature keeps the handler a single contract. The same correction goes into EditPersonalAddressActivity, AddressListActivity and SRDetailActivity. SRDetailActivity passes HttpResultVO as its second argument while its parseBody still returns ReturnMessageVO of Void. Whether those two fit together depends on how the base class bounds its second parameter, and that still needs a look. Any other subclasses of LoadingResultHandler in the project need the same check.

The event call is its own fix. It is unclear what a method named c on the bus does, and it is not the publish method that subscribers depend on. I'm replacing it with post, so the UserAddressHolder reaches whoever listens for deleted addresses, probably the address list. Without this, a delete could succeed on the server while other screens keep showing a stale entry.

Nothing else should move. checkRegionSelected still queries by the existing scAddressID and reads the country name from the body in onSuccess. The save flow still records the same statistics label and keeps the original scAddressID and primaryFlag on the submitted VO. It also still shows the confirm dialog on success. Delete still fills in the responder IDs from MyPlatform before calling deleteAddress. The Gson TypeTokens stay exactly as they are, since only the method name around them changes. One case to keep in mind is a Void body: the success handlers ignore it, and the two-argument form has to keep passing it through without the handler unwrapping anything.

A test should pin down three things. First, each parseBody turns a sample JSON response into a ReturnMessageVO with the expected body type. Second, a successful delete posts exactly one UserAddressHolder for the deleted address, sets RESULT_OK and finishes. Third, an update request carries the original scAddressID and primaryFlag. The project also needs to compile cleanly, because any remaining parseResult or parseMessage override is a sign of a missed caller.